Several quick actions do nothing when they are triggered from a gesture, shortcut or quick menu. Pressing Shift+P, the perspective guide's shortcut, leaves the drawing guide off. The same is true of the 2D, isometric and symmetry guides, repeat and toggle QuickShape, recolour, reference, add text, alpha lock, brush scaling, select layer contents and layer select. Each of these should do exactly what its button, menu item or shortcut does elsewhere in the app. Users who bind these actions expect them to work, and today the press is silently ignored.

In `runQuickAction`, the switch handles a set of actions such as the companion move and zoom toggles. Everything else goes to the default branch, which only matches the action's name against an `Adjustment`. Guide, QuickShape, recolour, reference, text, alpha lock, brush scaling and layer-selection actions match no adjustment, so they fall through and do nothing. The doc comment admits this ("do nothing yet"). For each of them the app already has a member that its own button or menu runs, so the fix is to route each action to that member rather than add new behaviour.

For the guides I mirror the Canvas menu's Drawing Guide plus the editor's kind picker: `session.setGuideOn(true)`, then `setGuideInfo(session.setGuideKind(...))`. GUIDE2D maps to `GuideType.GRID`. The other three drop the "GUIDE_" prefix (`substring(6)`) and pass the rest to `valueOf`. That assumes ISOMETRIC, PERSPECTIVE and SYMMETRY exist in `GuideType` under exactly those names; otherwise `valueOf` throws, so I should check the enum.

The other mappings are direct:
- QUICKSHAPE calls `repeatQuickShape()` and QUICKSHAPE_ON calls `setShapeEditing(true)`.
- RECOLOR builds a `RecolourAction` from the primary colour's RGB bytes scaled to 0–1.
- REFERENCE flips `isReferenceShown()` through the same `SettingsChangeHandler` kind 16 the setting uses; what kind 16 covers is unclear from its name, so it is worth confirming.
- LAYER_SELECT calls `pickSubmesh(at)` with the press time.

Session-dependent actions are guarded for a null session, and the layer ones (alpha lock, select contents) for a null layer. The doc comment shrinks to the actions still unhandled: onion skin, solo and previous brush.

A test should dispatch Shift+P on a fresh canvas and assert that the guide is on and its kind is PERSPECTIVE. That covers both the key-to-action path and the name-to-`GuideType` mapping.